The Laelaps model's head-rotation code converts degrees to radians with an inline `(float) (Math.PI / 180.0)` cast. It works, but it is harder to read than it needs to be. It should use Minecraft's standard degree-to-radian helper so it matches the usual conventions, with head tracking behaving exactly as it does now.

In `LaelapsModel`, the custom-animation code looks up the bone named "Body2" and applies `entityData.headPitch()` to X rotation and `entityData.netHeadYaw()` to Y rotation. Each conversion multiplies by `(float) (Math.PI / 180.0)`. That factor is correct, but it is repeated and noisy. Minecraft already provides `Mth.DEG_TO_RAD` as a float constant for this, so I'll import `net.minecraft.util.Mth` and use it in both places. I prefer that over a private local constant or `Math.toRadians`, since it avoids double arithmetic and keeps to the mappings' idiom.

The null check on the bone and the cast to `EntityModelData` stay as they are. The value should be the same float, or at most a rounding difference too small to see, so head pitch and yaw should look identical in game. A check only needs to confirm the model compiles and the head still follows the look direction. Other files may hold similar conversions that are worth a look.